The image servlet parses the requested url string into a URL separately for the header-forwarding host check, the access check and the actual fetch. I'd like it parsed once and that one value used throughout, so all three steps work on the same location.

The servlet currently calls new URL(url) up to three times. It does so when deciding whether to copy the request's headers, which only happens if useHeaders is set and the host matches request.getServerName(). It does so again for isAllowed, and again when calling service.fromURL. Each call is a fresh parse of the same string. Nothing ties the checked object to the fetched one, and the repetition is wasteful. I'll parse once, right after setting the content type, and pass that single URL to the host comparison, isAllowed and fromURL. I prefer this to a helper or caching inside the service, since the fix is purely local.

On a malformed url, the MalformedURLException now comes from that first parse even when useHeaders is false. Before, that case would have thrown at isAllowed, so the outcome should be the same. Nothing else in the class needs changing. A test should check three things. Headers are still forwarded only when the host matches. A disallowed URL still gets SC_FORBIDDEN. isAllowed and fromURL receive the same URL instance.